When /feed is run from the console or by any other non-player sender, nothing happens and no message comes back, so the sender cannot tell the command was rejected. Such senders should be told plainly that the command needs a player, matching the plugin's existing "you have to be a player" message.

Right now onCommand in FeedCommand only does anything inside the sender instanceof Player branch. Any other sender falls straight through to the final return true, and the comment above the branch admits they get no response. Because the method always returns true, Bukkit never prints the usage text either, so a console user sees total silence. The plugin already defines noplayer ("You have to be a player!") for exactly this case, so the fix is an else branch that sends plugin.noplayer to the sender. I also update the leading comment, which would otherwise be wrong.

I keep returning true rather than returning false to get the generic usage text, because the existing comment makes clear that is deliberate. The heal and help executors have the same silent fall-through, so they should get the same else branch for consistency. A test should run feed as a console sender and check that exactly the noplayer message arrives. It should also check that player behaviour is unchanged.